In the script editor panel, the button named parseButton is actually the copy button, and the real parse button is called parseButton2. The names mislead anyone reading or changing the code. They should match what each button does, with no change in behaviour.

Right now ScriptEditorPanel builds a field called parseButton, gives it the copy text, tooltip and icon, and wires it to CopyListener. The field that carries the parse text and ParseListener, and that starts disabled, is parseButton2. A comment exists only to warn about the mix-up. ScriptDocumentListener enables panel.parseButton2 on every insert, remove and attribute change, so any edit makes the script parseable again. I'll rename parseButton2 to parseButton and the old parseButton to copyButton. That lets the warning comment go instead of being kept up. Adding a new comment is the other option, but it would leave the trap in place.

Since parseButton2 is package-visible, every outside reference has to follow the rename. ScriptDocumentListener needs all three of its handlers and its Javadoc updated. The layout code that places these buttons in inputPanel, and any other class in the package that uses either name, probably needs the same treatment, and I still need to check that. The order of creation in the constructor should stay equivalent. A test should check two things. First, the parse button starts disabled and any document edit enables it. Second, the copy button still fires CopyListener with the copy text.